Text across the app renders noticeably heavier than intended. Titles, headlines, labels and compact text styles come out in an extra-heavy weight, and subtitles and body copy look a step too bold. The result feels cramped and shouty, especially at 14sp and on TV. The whole typography should drop by one weight step, so that the heaviest styles read as bold, subtitles read medium, and captions and body read regular. Sizes, line heights, spacing and font families should stay as they are.

In this utility object, each text style builder sets its weight by hand. The builders are `createHeadlineTextStyle`, `createCompactTextStyle` and `createTitleTextStyle`, plus the `withTitleWeight` extension. All of them use `FontWeight.ExtraBold`. `createSubtitleTextStyle` and `withSubtitleWeight` use `FontWeight.SemiBold`. No shared weight constant exists, so the weight is repeated in every builder. That repetition is why every place has to be fixed on its own.

The change is a uniform downshift. ExtraBold becomes Bold, SemiBold becomes Medium, and elsewhere Medium becomes Normal. I could pull the weights into one shared token and point everything at it. But many other style builders and inline `TextStyle` literals also hardcode weights: the captions, subheadings, labels, the top-level title and subtitle styles, and the session popup and content lambdas. Centralising would mean a much wider refactor. For now I keep the edits local and mechanical. Fonts, sizes, line heights and letter spacing in this file stay untouched.

One thing is not a plain one-step shift. The session content's date text goes from Bold to Light, and I should confirm that is intended. I also need to check whether the font family behind `im.b_2.b` has real faces for Bold and Medium. If it does not, the platform will synthesise them or fall back, and the result may not look right. Any other ExtraBold or SemiBold usages probably need the same treatment.

A test should pin down the fontWeight each builder returns. Headline, compact (both the TV and non-TV paths), title and `withTitleWeight` should return Bold. Subtitle and `withSubtitleWeight` should return Medium. Sizes and line heights should be asserted unchanged. Screenshot tests of key screens would catch any places that were missed.